Device activation in the local device logic misbehaves in two ways. A password containing multi-byte characters is copied into the activation config by character count rather than encoded byte count, so it gets truncated. After activation, or when activation reports error 252, the device is validated but never persisted, so the refreshed capabilities and playback setting are lost. Separately, the online check and channel-name refresh log in without coordinating with other logins on the same device, so concurrent callers can race. Activation should send the full password and save a validated device, and these logins should be serialized per device.

Today the activation path copies `password.getBytes()` into `activeCfg.sPassword` using `password.length()` as the count. That is the number of characters, not the number of bytes the default charset produces. For non-ASCII passwords the encoded array is longer, so only part of the password reaches the SDK. I want to keep the encoded array in a local and copy its full `.length`. When the encoding is longer than `sPassword`, arraycopy throws ArrayIndexOutOfBoundsException. I'll update the comment so it describes this accurately rather than imply a bounds check I'm not adding. A test should activate with an ASCII password and a multi-byte one and confirm that every encoded byte lands in `sPassword`.

Both activation outcomes that call `isDeviceValid(device)` throw away its result. One is the 252 error branch, which sets `playbackIndex = 1`. The other is the success path after `setPassword`. The login inside fills in the supported feature list, but nothing writes the updated device back. I'll call `saveDevice(device)` only when validation returns true, so a failed login doesn't persist half-populated state. The 252 branch still sets the error and returns false as before. A test should check that `saveDevice` runs after successful validation and not after a failed one.

`isDeviceOnline` and `updateChannelNames` call `loginDevice` directly. Other callers probably guard login with `device.getLoginInfo().lock`, and I should confirm that elsewhere. Wrapping just the login in that lock keeps two threads from logging in the same device at once. The lock is released before the slower config and channel queries, so those don't hold it. I should check that `loginDevice` doesn't itself take a different lock in an order that could deadlock.